In the no-meal pager, a meals or snacks page whose list is empty or missing can show the recipe image and name left over from another page. Such a page should instead show blank meal slots, so users never see food that isn't on that page.

In `NoMealViewpager`, a `MealsBox` item binds `actMeal1` from the first protein of the first regular meal, and `actMeal2` is probably bound the same way from the first carb. A `SnacksBox` item binds `actMeal1` from the first snack. Each binding sits inside a `?.let`, so a null or empty list skips it. The existing comment says the view then stays as it was. Views in a pager are recycled, so whatever an earlier item set stays visible, and the page shows the wrong recipe.

The fix is to clear the image with `setImageDrawable(null)` and set the text to "" before the `let` blocks. This covers both slots for meals and the single slot for snacks. Adding `else` branches to each chain would need one per slot and is clumsier. I also update the comment so it says the slot becomes empty. A test should bind a filled item and then an empty one to the same holder, and check that both slots end up blank. An image load from the earlier item may still be running; whether `load` cancels it still needs a look.